The reviews gallery item view holder gets its view binding through a lazy delegate built from an opaque lambda whose numeric arguments are unclear, and it depends on a binding class from the app module. It should instead use the shared card item binding directly, so the holder is readable and no longer tied to that app-level binding.

Right now GalleryItemViewHolder declares its binding as an RvReviewsGalleryItemBinding obtained through ViewBindingDelegate, fed by ViewBindingLambda(1, 22). What those two numbers select is unclear, and the holder reaches into the com.ub.onlinetours databinding and fragment packages just to get a binding. The image property also reads binding.image as soon as the holder is built, so the delegate's laziness buys nothing. Binding eagerly with CardItemBinding.bind(view) in the initializer is simpler and removes both imports. I keep the delegate route out because it only hides what gets inflated.

The risk is the layout itself. The inflated view must actually match what CardItemBinding expects, including a view with the image id. Otherwise bind fails when the holder is constructed. So GalleryAdapter's onCreateViewHolder, and whatever layout it inflates, still needs a look and probably has to change with this. The other users of ViewBindingLambda may then be removable. A test should create a holder from the adapter's inflated view and check that image is non-null and that clicks on it still route through the adapter.